In the image grid adapter, a cell whose image entry has an empty path can keep the close button and picture from whatever item its recycled view last showed. The result is a stale thumbnail and a misleading delete control. Empty-path cells should come up blank, with no close button.

In onBindViewHolder, for an ImageViewHolder, the code checks whether mImageLists.get(position).path is non-empty. Only then does it set mCloseBtn's visibility and load the image into mSelectImageView. The add tile hides the close button, and real images show it and load through mImageManager.loadUrlImage3. When the path is empty, neither branch runs, and the existing comment says as much: the recycled holder keeps its old close-button state and drawable. Because RecyclerView reuses holders, a cell can show a previous item's image and a close button that acts on an entry with nothing to delete.

The fix is an else branch that resets the holder: hide mCloseBtn with GONE and clear mSelectImageView by setting its drawable to null. The alternative is to filter out empty-path entries before binding. That would change positions and counts, which the click handlers depend on, since they pass the item at the bound position, so resetting the view is less intrusive. The stale comment needs rewriting too. A test should bind a holder to an image item and then rebind it to an empty-path item. It should assert that the close button is GONE and the image drawable is null.